Several files import classes under alias names, such as TaoKeCorner imported as CornerTransform and the CMB SDK types imported as short cryptic names. That makes call sites hard to read and to search. The classes should be referred to by their real names everywhere, with behaviour unchanged.

In the adapter, TaoKeCorner is imported as CornerTransform. The corner transform is built under that alias, from two dp values (10 and 163) converted to pixels with TypedValue.applyDimension. The alias hides which component is actually used, and a search for TaoKeCorner misses this call site. Other files in the same module have the same issue. BankAbcCaller appears as AbcAppChecker, GetTaskCoinEvent as GetCoinEvent, StatusNavigationBar in the Zhaohang pay activity as StatusBarUtils, and the CMB types there sit behind names like a_2 and d_2, whose meaning is unclear. I want to drop the aliases and use the real class names throughout.

This is a pure rename. The constructor arguments, the dp-to-px conversion and the surrounding logic stay exactly as they are. The one thing to check is that no other symbol in these files already uses the real names, because that would cause a clash once the aliases are gone. The compiler will also flag any call site still using an alias. Since behaviour doesn't change, a successful build plus the existing behaviour is the real check, and there is nothing new for a test to pin down.